The VIP application screen's private helpers have names that don't match what they do. A method that sets the enabled state of the inputs and submit button is named as if it registers an error listener. One that fills the form from saved VIP info is named as if it deletes temp files. The methods that send the VIP-info load request and the apply request are named like title-bar setup and a login check. This misleads anyone reading or changing the ordering in the 2009 response handler. I want the names to describe the behaviour, with the behaviour itself unchanged.

Right now `initData` calls `initTitleBar`, but that method has nothing to do with a title bar. It shows a loading dialog and starts request 2009 for `UserVipInfo`. The submit branch, reached after the name, ID-card and photo checks pass, calls `checkLoginAndVip`. That method really builds and sends a `UserApplyVipRequest`. In the 2009 success path, `createErrorListener` enables or disables every input according to `editable`. `deleteTempFiles` writes `vipInfoResponse.data.vipInfo` into the fields. Their doc comments already describe this, so only the names are wrong. Because of that, the comment about "control state first, then data" reads as nonsense next to the calls.

I'll rename the four methods to match their comments and bodies: `requestVipInfo`, `requestApplyVip`, `applyEditable` and `showVipInfo`. Each call site inside the class gets updated. I'm keeping the call order in the response handler exactly as it is. The comment there relies on the editable flag being applied before the data is filled, and `showVipInfo` still needs `vipInfoResponse` to be set first. I'm not changing bodies or adding parameters. A pure rename keeps the risk low.

Two of the methods are public, `initTitleBar` and `checkLoginAndVip`, so something outside this class could call them by those names. Nothing else in the change touches other files. I still need to search the project, including any layout `onClick` attributes or reflection, to confirm nothing outside refers to the old names. Nothing about behaviour changes, so a test would only confirm that opening the screen still issues request 2009. It should also confirm that a valid submit still issues the apply request, and that the fields take the editable flag before they are filled.